The session class that handles login, purchases, the touch call, the launch counter and the player-intro flag declares and builds its reactive streams through short, unclear names such as ju4, o90, ss2, lu4, s90, vs2 and jj4.c. Logging goes through ra5.a.a. Nobody can tell from a signature whether a method returns a single value, a completion or an optional value, or which thread it runs on. The code should use the standard RxJava 3 types, factories and schedulers, and Timber for logging, so it can be read and maintained. Behaviour must not change.

Today every public method of UserSession that returns a stream hides its stream type behind unclear names. The code makes them readable only by use: sendTouch and saveProfile hand back ju4 values that get mapped with f, so ju4 behaves like an RxJava Single. Methods such as logout chain o90 values with b, so o90 behaves like a Completable. buy builds an ss2 from an emitter that gets a value, an error or a plain completion, so ss2 behaves like a Maybe. jj4.c is passed where a scheduler goes, and it is used for storage work, so it is the io scheduler. The aim is to write those meanings down, in this file and in the files that share the same types, such as SessionRepo and the caches.

I map each construct by its role. s90 with an argument of 2 and a block becomes Completable.fromAction. s90 with 4 and a Single becomes Completable.fromSingle. lu4 with 3 and a block becomes Single.fromCallable. lu4 with 1, which wraps the deferred sync call in sync(), becomes Single.defer. vs2 with 0 and an emitter becomes Maybe.create with a MaybeEmitter. ju4.e becomes Single.just, kp1.q becomes RxJavaPlugins.q, gk5.d_2 becomes Functions.d_2, and ra5.a.a becomes Timber.a. I only rename types and factories. The operator calls on those values (b, f, j, k, m, n, h) stay as they are in this file for now. That keeps the risk low, because I am not also changing the chains.

I could have added local type aliases instead of switching to the library types. That would hide the same confusion one level further down, and the sibling files are moving to the real RxJava types anyway. Consistent signatures across the files matter more than keeping this file's edit small.

Behaviour has to stay the same, so I keep the ordering details. In buy, the purchase analytics event is still logged before the sku lookup. A missing sku still ends the stream with an IllegalStateException and records nothing. A billing flow that ends without a purchase still completes empty. In clearAccountData, the in-memory reset still runs before the provider's clear, on io. isFirstLaunch still returns true when the launch count is below 2. isPlayerIntroShown still prefers the cached value and caches what it reads. setPlayerIntroShown still updates memory before writing. registerPurchase still appends to the history every time.

Some things still need a look. init still calls s90 with 4 and a chain, and registerLaunch still calls v90 with 2. Both names lose their imports here, so I have to convert them as well, or the file will not compile. Since registerLaunch only writes the launch counter, it is probably another fromAction. Maybe appears without a type argument in buy's signature, and I need to check that this is accepted where the value is used. Callers in files I have not converted yet may still declare ju4 or o90, so they must move together with this file. The interceptorSendTouch override has to match whatever the SendTouchInterceptor interface declares.

Tests should pin down that behaviour does not change. A buy whose sku is missing from the purchase list should emit an error and write no purchase_history entry. A successful buy should replace the matching purchase by id, keep the list order, and append one history entry. isFirstLaunch should report true before and after the first registerLaunch, and false after the second. The player-intro flag should round-trip through setPlayerIntroShown. clearAccountData should empty the profile and purchases but leave the launch count and the rate alone.